When an editor presenter receives a null error, it still calls the view's showDialog with null dialog details, so the view must cope with an empty dialog request. A null error should only hide loading and show no dialog, the same way across the other presenters.

Right now handleErrorResult in BaseEditorPresenter hides loading and then always calls viewState.showDialog with error?.toDialogDetails(). A null error therefore reaches the view as a null argument. I want showDialog called only when there is real dialog content, so I'll make the call only for a non-null result, using a safe call with let and a reference to viewState::showDialog. Loading is still hidden in every case. This also covers toDialogDetails returning null. Subclasses that override the method, such as CostCodeEditorPresenter with toDialogDetails(true), need the same guard. So do the picker, drive-picker, worker and upgrade presenters. Their comments that say a null error is passed on to the view will probably need rewording.

I'm also passing activity to BaseMoxyPresenter by position instead of as a named argument. That way the call no longer depends on the constructor's parameter name. A test should check that handleErrorResult(null) calls hideLoading and never calls showDialog, and that a non-null error shows its mapped details once.